The Hungarian tax export XML comes out with broken accented characters, such as ő and ű in names and addresses, whenever the server's default encoding is not UTF-8. The exported file must always be written as UTF-8 so that the tax authority can read it.

Right now the export builds an OutputStreamWriter around the FileOutputStream for the temp file without naming a charset. It therefore encodes with the JVM's platform default, which varies by host and locale. Hungarian text needs characters like ő and ű, which Latin-1 cannot represent and which cp1250 encodes differently from UTF-8. The XML itself is probably declared as UTF-8, or is expected to be, so any other default yields a file that does not match its declaration, with mangled or replaced characters.

The simplest fix is to pass StandardCharsets.UTF_8 to the writer, which means importing java.nio.charset.StandardCharsets. I prefer this to changing file.encoding at JVM startup, because that depends on deployment and is easy to lose. Using the Charset constant instead of the string "UTF-8" also avoids the checked encoding exception. The temp-file and rename flow stays as it is. A test should export an invoice containing ő, ű and á under a non-UTF-8 default encoding, then check that the file's bytes decode as valid UTF-8 and round-trip the text exactly. I should also check whether the XML declaration states its encoding.